The search filters on the survey screens keep the accent-stripped point name in a variable named for a household owner's name, even though it holds `getTenDiem()`. Misleading and misspelled names like this recur across the app and make the code harder to follow. Give these identifiers accurate, correctly spelled names without changing any behaviour.

In `NoSurveyFragment`, the filter loop computes `Utils.removeAccent(row.getTenDiem())` and stores it in `tenChuHoKhongDau`. The value is then lower-cased and checked for the accent-free key, alongside the address, the commune code and the area code. Nothing about owners is involved, so the name misleads anyone who reads the condition. `HadSurveyFragment` has a similar loop with the same name. I rename the local to `tenDiemKhongDau` so it matches the getter it comes from, and I use the same name in both fragments so the two filters still read alike.

This is a pure rename. The matching condition, the null checks on `getMaXa` and `getDiaChi`, and the area-code comparison stay as they are. The variable is local, so the compiler will catch any use I miss. The other misspellings go in the same pass: `userNAme`, `getBoolanValue`, `getUser_2`, `resutlFlag`, `getHoById`, `matAngMoi` and `persent`. The renamed public methods need every caller updated, which the build will confirm. A filter test should show that the same rows match a given key before and after, including a point that matches only on its accent-free name.